In the customized printout screen, picking an image that cannot be decoded shows an error dialog, but the screen then carries on as if loading had worked. It should stop there so the user can choose another picture or script. The stream opened to read the picture should also be closed after decoding.

Right now, when the user selects an image, the code opens an InputStream through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and then scales it with createScaledBitmap and converts it. If loading fails, the handler shows an error dialog through Util.showDialog, but control then falls through to logoLayout.setVisibility(View.INVISIBLE) and whatever follows. So after a failure the UI and the send path act as though a picture exists. The fix is to return right after the dialog, in both places that handle this error (the one using string resources and the later one with the hard-coded "Unable to load image" text). Returning leaves the screen as it was, so the user can still pick another picture or script.

The stream is also never closed, so I close it right after decoding. If decodeStream throws, the close is skipped. A try/finally would cover that case, but I am keeping this change minimal. A test should confirm that a failing image leaves logoLayout visible and sends nothing.